The data-binding classes for several screens, ChangeInfoBinding among them, are hard to read. Static fields are always qualified with the class name (ChangeInfoBinding.sViewsWithIds, ChangeInfoBinding.sIncludes). The result of mapBindings sits in a local that has the same name as the method. A needless (Object) cast wraps the null passed to setTag. In executeBindings, a local mDirtyFlags shadows the field of the same name. The goal is to clean up these classes so they read like ordinary hand-maintained Java. Behaviour must stay exactly the same: slot numbering, array sizes and the order of view assignments are all unchanged.

Right now the static initializer fills sViewsWithIds through the fully qualified ChangeInfoBinding.sViewsWithIds, giving R.id.et through R.id.rv slots 2 to 6. Slot 1 belongs to the include_common_title entry. The constructor calls mapBindings with a size of 7 and the qualified sIncludes and sViewsWithIds. It stores the result in a local also called mapBindings, then casts each entry into a field: EditText at 2, the included IncludeCommonTitleBinding at 1, the root LinearLayout at 0, RadioButtons at 5 and 4, RadioGroup at 3, RecyclerView at 6. It clears the root tag with setTag((Object)null). In executeBindings, a local final long mDirtyFlags copies the field inside the synchronized block before the field is reset to 0.

None of this is broken. It is noise, and the shadowing is the one real hazard. Inside that block, "mDirtyFlags" and "this.mDirtyFlags" name different things, so a later edit could easily read the wrong one. The method-named local has the same problem in a milder form, and the class-name qualifiers add clutter within the class's own body. I'm renaming the locals to bindings and dirtyFlags, using the unqualified static names, and dropping the cast. One could argue for leaving the classes alone and regenerating them from layouts. However, these are maintained in the project as ordinary source, so a mechanical cleanup fits better.

The edge case I'm watching is setTag(null). View has both setTag(Object) and setTag(int, Object), so an untyped null still resolves to the one-argument overload, and the cast is redundant. The renamed dirtyFlags is scoped to the synchronized block, so it must not clash with anything that follows. The code after the block probably reads the field, and that still needs a look. Every index and the count of 7 must stay exactly as they are, because each cast depends on the slot numbering.

The same cleanup applies to FeedbackBinding, LeaveBinding, CourseRegistrationBinding and the other sibling binding classes, so they stay consistent. No test should see a difference. A test inflating the layout should confirm each field is non-null and of the expected view type, that includeTitle is a contained binding, and that the root's tag is null after construction.